The ThrowableSuppressor platform hook extends a base class with an unclear name and overrides a one-letter method. Nobody can tell which library contract it fulfils. It should plainly extend Kotlin's platform implementations and override addSuppressed by name, keeping its current SDK-based behaviour.

Today ThrowableSuppressor subclasses od.a_2 and overrides a(cause, exception). It reads SdkVersion.sdkInt. When that is null or at least 19, it calls cause.addSuppressed(exception). Below 19 it defers to super. The logic is fine, but the names hide that this is Kotlin's PlatformImplementations.addSuppressed hook. A reader can't check the override against the library or notice if the signature drifts. I'll point the class at kotlin.internal.PlatformImplementations and rename both the override and the super call to addSuppressed. The null and below-19 branches stay exactly as they are.

SdkRandomSource gets the same treatment against JDK8PlatformImplementations. Other call sites move to the readable AgentWeb, SmartRefreshLayout and WebSocket APIs too. I still need to check whether anything else refers to od.a_2. A test should pin down that a null or 19+ level records the suppressed exception on the cause, and that a lower level takes the base path.